Two problems in the like-list adapter. When the user toggles likes on two pictures quickly, the activity's like count for the first picture can be updated under the second picture's id, because the callback reads whichever id was toggled most recently. The count shown by the activity then drifts from the actual like state. Also, the loop meant to warm the image cache for upcoming rows builds Glide requests but never runs them, so nothing is cached ahead of scrolling. Each like callback should update the count for its own picture, and upcoming pictures should really be preloaded.

The toggle handler writes the tapped entry's price into the shared field currentPicId and passes that field to ApiHelper.likePic. Inside the asynchronous callback it calls setLikeCount(getCurrentPicId(), …). If a second toggle happens before the first response arrives, currentPicId has already been overwritten. The first callback then credits the count to the wrong picture. The existing comment even says currentPicId holds the most recent toggle, which is exactly why reading it later is wrong. The cure is to capture the id in a local val, picId, and use that for both the request and the setLikeCount calls. I still assign currentPicId from it, since other code probably relies on it as "most recent toggle". The stock flip and the cast of act to ViewLikeHomeListActivity stay as they are. The callback still closes over mm and c, which are locals of this call, so they are already per-request.

Separately, the prefetch loop near the top calls Glide.with(...).load(picLink) and discards the builder. Without a terminal call, Glide never starts the load. Adding preload() makes it actually fetch into cache without a target, which is the intent. I leave the bounds check m + c <= items.size - 1 and the entry loop alone.

A test should fire two likePic calls on different entries and complete the callbacks out of order. Each setLikeCount must receive its own entry's id with the matching 0/1 value. For prefetching, checking that Glide requests are issued for upcoming entries is enough.